The Android side of the extension sends events to the ActionScript side using string literals typed inline in each manager. Examples are "NotificationsManager.NotificationReceived", "IMAGE_UPLOAD_COMPLETE" and "LocationManager.ServicesDisabled". The same name is repeated in several places, and nothing ties it to the name the AS3 listener expects. A typo or a rename can silently break delivery. Event names should be defined once per feature and referenced from every dispatch site, with their string values unchanged.

In NotificationsManager, "NotificationsManager.NotificationReceived" is passed to _context.dispatchEvent in two places: the broadcast receiver and the pending-intent path that runs after FCMUtil.clearMessageNotification. "NotificationsManager.RegistrationTokenReceived" also appears twice: once for the token pulled from the intent, and once for FirebaseInstanceId's token. If any copy drifts, for example through a casing slip or a later rename done in one spot only, the Java code still compiles, but the AS3 side never hears the event. Other managers have the same pattern: NetworkAssistant, ImageUploader, ImageResizer, LocationManager and MediaStoreBrowser.

I plan to add one small constants holder per feature under au.dorderix.mobile.ane.events. For this file that is NotificationEvent with NOTIFICATION_RECEIVED and REGISTRATION_TOKEN_RECEIVED, and each dispatch site will refer to those constants. An alternative is a single shared constants class, but per-feature classes keep each manager's vocabulary together. The string values must stay byte-identical to the current literals, because the ActionScript listeners match on them. The payload keys "message" and "registrationId" do not change. The other managers need matching classes: NetworkAssistantEvent, ImageUploaderEvent, ImageAssistantEvent and LocationManagerEvent. MediaStoreBrowser's ProcessImageTask event names should also come from ImageAssistantEvent. A test should assert that each constant equals the exact string the AS3 side listens for. The AS3 definitions probably need a look to confirm that they match.